The guide page view in the chime setup flow cannot be built against its binding class. The binding treats the layout as a plain LinearLayout with no child views, but the layout actually holds an image (`iv_guide_pic`) and a description text (`tv_guide_desc`). It probably has a merge-style root that is inflated into the custom view itself. As a result, `setGuideData` has no proper handle on the picture or the text. The binding should match the real layout: it should expose the image and description views and report clearly when either is missing.

Today `TestChimeGuidePageViewBinding` types its root as `android.widget.LinearLayout` and exposes no child views. It offers a one-argument `inflate` and a three-argument `inflate`, which inflates without attaching and then optionally calls `parent.addView`. `bind` only null-checks the root and casts it to `LinearLayout`. In `TestChimeGuidePageView`, `setGuideData` refers to `mBinding.b` and `mBinding.c`, and the binding defines neither. It is unclear what those were meant to be, but they cannot resolve. The cause is a binding that does not describe the layout.

I want the binding to follow the merge pattern. The root becomes a plain `View`. There is a single `inflate(inflater, parent)` that requires a non-null parent, throws `NullPointerException("parent")` if given null, inflates straight into that parent, and then binds the parent. This fits a custom view that inflates its layout into itself and avoids an extra wrapper. A cast to `LinearLayout` would be wrong once the root is the host view. `bind` should look up `iv_guide_pic` and `tv_guide_desc` through `ViewBindings.findChildViewById`, using the usual labelled-break style. If either view is missing, it should throw "Missing required view with ID: " followed by the resource name. The Kotlin view then switches to `ivGuidePic` and `tvGuideDesc`.

Dropping the one-argument and three-argument `inflate` overloads breaks any caller that uses them. How `TestChimeGuidePageView` creates `mBinding` still needs a look, and it most likely has to call `inflate(LayoutInflater.from(context), this)`. Other bindings in the project, such as the setup-finish one with its included appbar and `MaterialButton`, are also being corrected to match their layouts, though that one keeps its `LinearLayout` root.

A test should pin down three things. Inflating into a parent yields both children under that parent. `bind` on a view missing `tv_guide_desc` throws with that ID's name in the message. `setGuideData` sets both the image resource and the text.